When a concept map is exported to CXL and imported back, the extra properties attached to a graphical element come back on the underlying concept. They should come back on the graphical element. This affects maps, concepts, linking phrases, connections and resource links. Extra properties of the entity and of its graphical representation need to stay apart through a round trip, so that neither overwrites nor pollutes the other.

In both CXLImporter and CmapImportHelper, the code that reads the per-element property table for the map, concepts, linking phrases, connections and resource links stores the leftover entries in htExtraInfo. That is the field for entity-level extras. These entries, though, come from the presentation-side data, and for the map they are what remains after the group entry is removed. So graphical extras end up on the entity and never reach the graphical rep. The fix is to assign them to htExtraGInfo at every one of those sites, in both importers, so the two paths stay consistent. I need to check that the info classes expose htExtraGInfo and that the map builder copies it onto the graphical objects. I also need to confirm that entity extras still reach htExtraInfo through their own path.

The test builds a concept, puts "note" on its entity ref and "look" on the graphical concept, and exports and reimports the map. It then asserts that the node returns "a star" for "note" and that its first graphical rep returns "bright" for "look". That pins down that each extra lands on its own side.